In K100GoodsListActivity, the status bar colour is set with a bare literal 0. That value means fully transparent, but a reader has to know ARGB packing to see it. The call should say plainly that the status bar is transparent, and the behaviour should stay exactly the same.

Right now the activity calls getWindow().setStatusBarColor(0). On API 23 and above it then sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN together with SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, so content draws under a transparent status bar with dark icons. The comment above says the bar is transparent, but the code passes a bare 0, and nothing there shows that 0 means alpha zero rather than, say, "unset" or black. The fix is to pass Color.TRANSPARENT and add the android.graphics.Color import. The constant is 0, so the value at runtime does not change.

I don't want a resource colour or a ContextCompat lookup here. That would add a resource for no gain, and the framework constant already says exactly what is meant. The version check and the flags stay as they are. Since behaviour is identical, no new test is needed. At most, a UI check could confirm the status bar still shows transparent with light-mode icons on API 23 and above.